The About test and the Start runner both start the app by building the About activity. Both then pull the loaded URL out of its WebView and read the bundled HTML page from the assets. They do this with duplicated, fiddly code. The home-screen test helper should cover starting the app and reading the page it shows, the same way it already handles widgets, so both callers share one way of doing it.

Right now AboutTest.assertLoads and Start.run each build About with Robolectric.buildActivity(About.class).setup(). Each gets the WebView by R.id.webBrowser and asks its shadow for getLastLoadedUrl(). Each then strips the "file:///android_asset/" prefix and decodes the asset as UTF-8. The same three steps sit in two places, and each file needs its own WebView, StandardCharsets and Robolectric imports. HomeScreen already describes itself as doing a home screen's part: binding widgets, opening configure screens, deleting them. Starting the app the way the launcher does fits that role. So I'm giving it openApp, which returns the loaded URL, and page(url), which returns the asset text. I'm updating the class comment to say it starts the app too.

I'm keeping URL and page as two calls rather than one that returns the page. AboutTest asserts on the URL itself, and Start prints it. page reads assets through app() rather than the activity, which should give the same AssetManager. Like the old code, it assumes the URL carries the android_asset prefix. Both callers then drop their now-unused imports. The existing AboutTest assertions stay in place to pin the behaviour: the exact about_<language>.html URL, and the page containing the matching html lang attribute.